Each test suite simulates a user's tap its own way, to get past the app's rule that drops any tap within 500 ms of the last one. One suite sleeps over half a second before every tap. Others reset the stored click time by reflection. Touch presses also differ: some send only a finger-up event, while another sends a finger-down and then a finger-up. The suites should share one tap behaviour and one touch behaviour that are fast and realistic.

Today the shared setup in AppTestSupport already resets Utils.lastClickTime to 0 so that no tap from an earlier test is dropped. Every suite then copies its own tap logic on top of that. GuShouSteps resets the field with ReflectionHelpers, then calls performClick and idles. AccountSteps does the same through a hand-written Field lookup. TradeScreens sleeps 510 ms before each tap, which is slow. Touch handling differs too. GuShouSteps and AccountSteps dispatch only an ACTION_UP at (0,0), while TradeScreens sends ACTION_DOWN and then ACTION_UP at (1,1). A view that needs the down before acting on the up would ignore the up-only form. The down-then-up pair matches what a finger really does, so I keep that one.

My plan is to give AppTestSupport three helpers: clearTapGuard, which the setup calls as well; tap, which returns performClick's result so AccountSteps can still report "nothing listens"; and touch. Each suite's own helpers then delegate to them. GuShouSteps keeps its assertTrue around tap. AccountSteps' list-row and dialog presses call clearTapGuard directly. Clearing the guard instead of sleeping also removes the wall-clock cost. The existing action-bar tests should still pass with the down-up pair, and that is what tells me the touch form is right.